The registration dialog factory imports `EventInfoSelector` under the alias `ExhibitorSection`. It has nothing to do with exhibitors, so anyone reading the return types or the `create` calls is misled about what the dialogs are built from. Similar misleading aliases appear in the chat channel code. The factory should refer to the type by its real name so it reads honestly, with dialog behaviour unchanged.

Today `createRegistrationDialog` and `createRegisterAsAdminDialog` both declare their return type as `ExhibitorSection` and build the dialog through `ExhibitorSection.create`. That name is only an import alias for `eventinfo.EventInfoSelector`, and it suggests an unrelated domain concept. A Kotlin import alias is purely a compile-time name, so dropping it and using `EventInfoSelector` directly in the import, both return types and both `create` calls changes no behaviour. Every argument passed to `create` stays the same. I keep `EventAccessState as EventRegistrationMode`, because that alias describes the mode's role here instead of hiding it. I'm removing the alias outright rather than renaming it to something nicer, because the real type name already says what it is.

The same cleanup applies elsewhere. `ChannelViewState` and `ChannelAdapter` alias `ChatListItem`, `CallRoom`, `DateHeader` and the message types under unrelated names, and I'm replacing those with the real names too. Callers that use the factories' return values probably rely only on the inferred type, but that still needs a look. The main check is that the project compiles with no leftover references to the aliases. Existing tests around dialog creation should pass unchanged.